FaceClickHandler and the classes around it import Unit, Lambda, Function1 and a null-check helper from short packages: lang, runtime, functions. These are not the real Kotlin runtime packages. The code should build against the actual Kotlin runtime classes, so it compiles and links with the standard library.

FaceClickHandler extends Lambda and implements Function1, and its onClick starts with ParamChecks.checkNotNullParameter(it, "it"). Those types come from runtime, functions and lang. The same pattern shows up in MainActivity, HairFragment, CircleViewModel and WXPayEntryActivity. Across those files the helper's method names drift: checkParam, checkValue, failUninitialized, checkParameterNotNull, checkExpressionNotNull. HairFragment already mixes them with kotlin.jvm.internal.DefaultConstructorMarker.

I could write a local ParamChecks shim with all those aliases, but that keeps a fake runtime alive. Pointing at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics is cleaner. In this file only the imports and the one check call need to change. The other files also need their aliases mapped onto the matching Intrinsics methods, and any files not yet covered still need a look. A build that resolves these classes, plus a click test that still logs "face" and opens the picker, would confirm nothing else moved.